Several screens and helpers, including the group and shared-file features, expect more from the core chat service's binder than it offers today. They want to ask whether an XMPP connection is held so they can log in again, read the logged-in user's id, log out while leaving the service, its receivers and its listeners running so that a later login reconnects, create a group room with a room name and the creator's nickname, and invite a user into a room. Without these the app does not build against the binder. Today the only logout also stops the whole service.

The binder inside CoreService exposes the chat managers through get_XChatManager, can create a room through the argument-free createMucRoom, and has a logout that removes the service from ListenerManager and calls stopSelf. Callers that want to log out and then log back in cannot do that today, because the only logout ends the service. The binder also keeps no reference to an XMPP connection manager, and it gives no direct route to the current user or to invitations, even though other code expects to find these on it.

I plan to add an mConnectionManager field that stays null while the service has no XMPP connection, since chat goes over the IM connection. Its getter is documented as null in that state so that re-login callers check it first. getCurrentUserId delegates to MyApplication, as the new BaseService helper does. The second logout releases the connection manager when one exists and drops mXChatManager and mXMucChatManager. It leaves the listener registration and the service in place, so get_XChatManager returns null afterwards and callers probably need to handle that. The named createMucRoom overload forwards to the existing one because the server keeps the room name and nickname. invite only logs: the server adds members to rooms through the member-update call that precedes it, and the IM connection has no invitation packet to send. Building a real invitation packet would invent protocol the server does not use.

Tests should check three things. The connection getter is null on a fresh binder. Calling the new logout does not stop the service or unregister the listener, and it clears both chat managers. The named createMucRoom returns the same kind of id as the plain one, null when no muc manager exists, and invite sends nothing.